When the 叮咚圈 (DingDongCircle) page inside the main screen opens the picture viewer and the user taps 查看详情, nothing happens. The same action works when the pictures come from a page in the web view screen, where it opens the topic's detail page. The circle tab should open that detail page too, so the button behaves the same wherever the viewer is launched.

At present only WebViewActivity acts on the viewer's answer. In its onActivityResult, under REQUEST_SELECT_TOPIC with RESULT_TOPIC_PICKED, it reads "id" and "topicType" from the result. For type "0" it builds a zxDetail.html URL, for type "1" a cpDetail.html URL, and then calls AppManager.openUrlWithTitle. The DingDongCircle page runs in a BridgeWebView inside DingDongCircleFragment on MainActivity, and there the viewer is started with request code 1. Nothing on that side turns the result into a navigation, so the answer is lost. The test uses PhotoPagerActivity.RESULT_TOPIC as the result code, which is probably the same value as RESULT_TOPIC_PICKED. I still need to check that.

I don't want to copy the URL-building into MainActivity. I'll pull it out of WebViewActivity into a public static helper that takes the host Activity. WebViewActivity then calls it, and so does whichever of MainActivity or the fragment receives request code 1. I still need to check which of them gets the result. The helper keeps the current guards: a null intent or an empty topicType does nothing. The test should start the viewer from main and return the result with id Z1002 and topicType "1". It should then check that the next started activity carries a cpDetail.html URL with from=app&id=Z1002 in WebViewActivity.EXTRA_URL.